Volley requests across the app pass a bare literal 1 as the HTTP method, with comments like "1 is the POST method" explaining it. That is hard to read and easy to get wrong. Every request should name its method explicitly, with no change in behaviour.

In ForgetPassword, both verifyOtp and requestOtp build a StringRequest against AppConfig.forgotPasswordUrl and pass the integer 1 as the method. Volley reads that value as POST, so the calls work. The problem is only readability: someone reading the code has to know Volley's numbering. Other screens, such as ExamScheduleFragment and Authorlist, even carry comments that spell out the meaning. The clearest fix is the library's own constant, Request.Method.POST, which has the same value. That means adding the com.android.volley.Request import here. A file-local constant would just repeat what Volley already defines.

The same pattern runs through MyTeacherFragment, ExamScheduleFragment, ExamTeachBottomSheet, Homework_teacher (including its custom request subclasses), YoutubeActivity and Authorlist, and probably other files. All of them should switch together so no literal 1 is left behind. Nothing changes at runtime, so a test only needs to confirm that these requests still report POST as their method.